Several helpers in SdkState hold a value in a local variable, use it once, and then throw it away. This happens in the last-known-location loop and in dipToPixels. The extra names make simple code harder to scan. Tidy these spots so they read directly, with no change in behaviour.

In the location lookup, the loop over lm.getAllProviders() stores each provider's last known location in location2. It then passes that straight into pickBetterLocation along with the current best. dipToPixels does the same kind of thing twice. It copies dip into a final local called value, then stores the truncated applyDimension result in it before returning it. None of these locals is read again, guarded, or logged, so they are just noise. I plan to inline each one into the place it is used. The provider call stays inside the same try/catch, so exceptions from getLastKnownLocation are still swallowed for each provider. The comment about truncation stays next to the cast.

This matches cleanups going in alongside it in SessionTracker, EventStore and AccountSource. I am not renaming anything and not reordering any calls. Existing tests should pass unchanged. A quick check that dipToPixels still truncates, with 10 dip at density 1.5 giving 15 px, pins it down.